The bookshelf fragment does not build against the rest of the app. Its imports and declared types point at classes that do not fit the roles they play. The presenter is typed as something called ApiResponse, the view contract as AppUtils, and the refresh listener as CardRecordView. The read-time header is a FragmentSwitcher, and the bottom dialog's callback comes from a different package. The fragment should use the same collect presenter and view contract, book action dialog, SmartRefresh refresh types and read-time header view that the bookshelf activity uses, so both screens build and behave alike.

Right now BookRackFragment imports BookrackBottomDialog from a bare dialog package and PopupBuilder from popup. RefreshLayout comes from refresh, CardRecordView from listener, and AppUtils and ApiResponse from presenter. It declares itself as implementing AppUtils, BookrackBottomDialog.Callback and CardRecordView. It keeps an ApiResponse as bookrackPresenter, built in initView with the fragment as its argument, and a FragmentSwitcher as the header it adds to bookShelfGv. None of these names matches what the object does. A "response" is used as a presenter. A "switcher" is used as the read-time header. A card-record interface stands where the refresh callback belongs. So the fragment probably fails to compile against the real types, or compiles against the wrong ones.

The bookshelf activity is the clearest guide, since it is being moved onto the same set of types. It uses CollectPresenter and CollectView from app.collect, and BookActionDialog with its ActionListener from app.bookshelf. For refresh it uses OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout. OfferTaskFragment and HomeFragment are likewise replacing CardRecordView with OnRefreshListener. They also switch refresh.RefreshLayout to the SmartRefresh RefreshLayout, and OfferTaskFragment moves PopupBuilder to popup.config. I will follow that pattern rather than invent fragment-specific wrappers. The fragment keeps the same fields and flow but gets the types that actually exist. The header becomes ReadTimeView from novel.widget, constructed the same way with getTopActivity().

Swapping the declared interfaces means the overriding methods must match the new contracts. The refresh callback has to take the SmartRefresh RefreshLayout. The dialog callbacks have to line up with BookActionDialog.ActionListener's method names. Every CollectView method CollectPresenter calls back into needs an implementation. I still need to check those bodies, and any PopupBuilder call sites in this fragment, because OfferTaskFragment's builder call changes from setDialog to applyTo. The class comment is explicit about one rule: every path that rebuilds myBookShelfs must put back the addNovelBean sentinel with novelId -1. Nothing in the type swap should disturb that, and I must not drop it while touching the rebuild callbacks.

The first check is simply that the module builds. Beyond that, a test should confirm a few things. Pull-to-refresh on the fragment reaches its onRefresh and reloads through CollectPresenter. Presenter success and failure callbacks land on the fragment. The ReadTimeView header sits above the grid. After each reload the list still ends with the "add book" tile. Opening the action dialog on a book and choosing an action should reach the fragment's listener methods.